The suspend-state class for FetchController.fetch, along with its many sibling continuation classes, extends a project-local ContinuationBase rather than the Kotlin runtime's continuation machinery. Its constructor also only accepts that local type. It should plug into the standard coroutine runtime, so any Kotlin continuation can be passed as the completion.

SuspendContinuation6 holds FetchController.fetch's state across suspension: the controller, limit, repository, resultState and result. Right now it subclasses ContinuationBase, and its constructor takes a ContinuationBase, which it forwards to super. That ties callers to the in-project base. A completion supplied by the Kotlin coroutine runtime may not be a ContinuationBase, and if so it cannot be passed in. I would rather not widen ContinuationBase itself. The cleaner step is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and type the constructor parameter as kotlin.coroutines.Continuation, then pass it to super unchanged.

The same move applies across every continuation class: ResumableState, FetchContinuation, StateContinuation2 and so on. Whichever class takes the completion in its constructor gets its parameter widened to match. After that, I still need to check whether ContinuationBase has members these classes relied on, such as invokeSuspend plumbing, and whether it is still used anywhere. A test should construct SuspendContinuation6 with an ordinary Continuation and check that resuming it runs fetch again.